The scratch screen's page-data request is named `videoClickRequest`, apparently carried over from the video-click code. That name misleads anyone reading the fragment about what the request is for. The request should carry a name that describes the scratch page data fetch, and its behaviour should stay exactly the same.

In ScratchFragment, the setup code reads USERID from the "savedata" preferences. It then builds a POST StringRequest to the scratch page data endpoint. Responses go to a ScratchPageListener, and the error listener dismisses the progress dialog. The request is then added to a fresh Volley queue. The local variable holding it is called `videoClickRequest`, which has nothing to do with scratch page data. It is probably copied from the watch/video flow. I'll rename it to `pageRequest` in both places it appears, the declaration and the `add` call. I won't touch the URL, params, listeners or queue handling.

The same cleanup goes into nearby listeners. In ScratchResponseListener, `b` becomes `success`, but it still reads the "error" key and branches the same way. In WatchClickResponseListener, the unused `b` assignment goes and the `getBoolean("error")` call stays. A test can pin down that the fragment still sends the same POST and hands the response to ScratchPageListener. Nothing observable should change.